The MIDlet's public static handle to the running game is called `canvas`, which names its type rather than its role. Test jobs and drawing code need one clear name for "the game", so the field should become `iApp.game` everywhere it is used.

Today `iApp` keeps the running `GameCanvas` in a public static field named `canvas`. `createCanvas` sets it, `showCanvas` hands it to the display, and `destroyApp` and `exitGame` call `shutdown` on it. Outside `iApp`, `SlidePanel` reaches through it for `drawDialogFrame`, `needsRedraw` and `drawPanel`. The new test jobs also want to get at the running game, wait for it to exist, and compare it with `display.getCurrent()`. Reading `iApp.canvas` there is vague next to the `GameCanvas` statics they also touch. So I rename the field to `game`. I keep it a plain public static rather than adding an accessor, because every current caller already reads the field directly.

The rename means updating every reference. In this file that is creation, showing and both shutdown paths. `SlidePanel` has three uses to update as well. Any other class that still says `iApp.canvas` needs a look, and the compiler will flag any I miss. The field stays null until `createCanvas` runs, so the test's `menu()` has to poll until `iApp.game` is non-null. The test should also pin down that `iApp.game` is the displayable current after a pause, another screen and a resume.